When the push channel binds, the app stores nothing for the device token, so the locally saved device_token is lost. A DM or notice push that comes before isInMessageBox has ever been stored crashes instead of showing the notification. Both should work on a fresh install, and the tests should cover it.

The bind handler in BaiDuMsgRecevier posts wuid, device_type and device_token to the server. Before posting, it calls setConfigValues for "device_token" with null instead of the channelId, so the token is never kept locally. The sixin and notice branches read isInMessageBox through getConfigtValueByKey with a null default and call equals("no") on the result. If the key was never written, as before HomeActivity first sets it, that is probably a NullPointerException and no notification appears. I could null-check at each call site, but defaulting the lookup to "no" is smaller. It also matches what "not stored" means: the user is not in the mailbox.

In SettingsBackgroundJobsTest, the bind test should also assert that the stored device_token equals the channel. The DM push test currently presets isInMessageBox to "no", which hides the crash. I'll drop that preset so the test runs against a fresh store and still expects newSiXin plus a notification that opens MessageBox. The Javadoc needs updating to match.